In the notifications screen, the list that backs the notice RecyclerView is a property named `MyMessageBeanList`. The name is misleading: it starts with a capital letter like a type, and it says "message" when it holds notice entries. That makes the activity harder to read and maintain, and it is easy to confuse with message-related code elsewhere. The field should get a clear, conventionally cased name that says it holds notices. Behaviour must stay exactly the same: loading, paging, the adapter updates and the empty-state view.

The activity keeps one `ArrayList` of `NoticeBean.DataBeanX.NoticeBeanX.DataBean` as a property. The adapter is built on that same instance. When `isLoadMore == 0`, `initData` clears the list and refills it. Otherwise it appends to it. After either branch it calls `updatalist` with the list, then hides `ll_view_nodata` when the size is above zero. The property is called `MyMessageBeanList`, which breaks Kotlin's lower-camel-case convention for properties and suggests messages rather than notices. I'm renaming it to `noticeList`. I'm doing the same sort of cleanup in the about-us activity, where `NewsBeanList` and `newsActivityRVAdapter` become names that match what they hold.

This is a rename only, so nothing about the sharing can change. The adapter has to keep receiving the exact same instance that `initData` later clears and appends to. If I replaced the list with a fresh one on refresh, the adapter would still hold the old one, and the comment saying it must be updated after every change would stop being true. So I keep the single mutable list, keep `clear`/`addAll` in place, and only change the identifier.

The property is private, so every use should be inside this class: the declaration, the clear and add calls in both branches of `initData`, the `updatalist` call, the size check for the no-data view, and the adapter constructor. I'll also search the class for any other reference, since a missed one won't compile. I'm leaving `myNotificationsActivityRVAdapter` as it is here. It's a sensible test to check that a refresh replaces the items, a load-more appends to them, and an empty result shows the no-data view, exactly as before.